In FacebookBannerLoadTask, the AdView being created is held in a local called nativeExpressAdView, which wrongly suggests a native express ad. The local should have a name that says what it is. Misleading names in ad adapters cause confusion when maintaining the load and destroy paths.

The load task builds a Facebook AdView from the banner's application context, ad unit id and size. It stores the view on bannerAd.adView right away, so a destroy that comes before the fill or after a failure still reaches it. It then attaches a FacebookBannerListener and calls loadAd. Any Throwable is only printed. The local holding the view is named nativeExpressAdView. The name probably comes from a different ad format, since the object is a plain banner AdView. I am renaming it to adView. Other listeners in the adapters are getting the same kind of cleanup: arg1 and arg2 become errorType and errorCode, and a redundant cast is dropped.

Nothing else in the method changes. The order stays the same: assign to bannerAd.adView, then set the listener, then load. The catch still only prints, so the callback gets neither a load nor an error on that path. Because the change is a pure rename, behaviour does not move and no new test is needed. Existing banner load tests should still pass, and should check that bannerAd.adView is set before loadAd runs.